Scrolling in the direct chat and thread screens feels backwards. While the loading placeholder is visible, the list slowly animates toward the newest message, even though the placeholder is hidden one second later. The jump can end up half-finished or racing that change. In the normal case, and when the keyboard opens, the list snaps abruptly to the end, which is jarring while typing. When the placeholder is visible, the list should land on the target position at once. In ordinary scrolling and when the keyboard opens, it should animate smoothly.

In the direct chat branch, when the placeholder is visible, the code calls smoothScrollToPosition to the last adapter index and then posts setOnlineStatus(false) after 1000 ms. Otherwise it tries scrollToStartMessage() and falls back to an instant scrollToPosition to the last index. The thread branch mirrors this with index 0, but never tries the start message anchor. The keyboard layout listeners react when the height drops by more than 200 pixels. One scrolls instantly to the last item, guarded by itemCount - 1 > 0. The thread listener scrolls instantly to 0. So the animation is used exactly where it hurts and missing where it would help.

The placeholder case is the problem. A smooth scroll is still running while the placeholder is showing, and a second later setOnlineStatus(false) may change the layout. The animation then probably settles at the wrong spot, or visibly chases the end. An instant scroll there puts the list in place before the placeholder goes away. Once the list is showing real content, a smooth scroll reads as natural motion, so I swap the two calls in both chat types. I also make both keyboard listeners animate, so the list glides up with the keyboard instead of jumping.

I keep the structure otherwise unchanged. scrollToStartMessage still wins in the direct non-placeholder path, the 1000 ms delay stays, and the itemCount guard on the direct keyboard path stays. One caveat is that smoothScrollToPosition over a very long history can take a while. It still needs a look whether that is acceptable for large chats. A test should check that with the placeholder visible, the list is already at the last item (direct) or item 0 (thread) before the delayed status change. It should also check that opening the keyboard ends at those same positions.